The team board renderer is full of casts that do nothing: a raw cast of the registered block entity type when registering its renderer, and a Direction cast on the facing value read from the block state. Other parts of the mod have the same kind of clutter. Those casts hide type errors and bring in imports that nothing needs. The code should read plainly and compile the same, with identical rendering behaviour.

In TeamBoardRenderer, onRegisterRenderers passes TeamsRegistry.TEAM_BOARD_ENTITY.get() through a raw (BlockEntityType) cast. That throws away the generic type, and the type is exactly what lets the compiler check that TeamBoardRenderer::new fits the TeamBoardBlockEntity type. Probably the registry object already carries the right parameter, so I can pass it straight through and get that check back. If it doesn't compile, that tells me the registry field's type needs fixing. It doesn't call for putting the cast back. Once the cast goes, the BlockEntityType import has no other use and can be dropped.

In m_6922_ the switch casts the value read from the block state to Direction. TeamBoardBlock.FACING is a DirectionProperty, so the value is already a Direction and the cast adds nothing. The EAST, SOUTH and WEST arms and the zero-rotation default stay as they are. I'm doing the same cleanup next door: the Property[] wrapper in TeamBoardBlock, the Object[] arguments to Component, the Double cast in KnockdownGameTests, and the PlayerModel casts in RecruitRenderer. Nothing should behave differently. A test needs to confirm that the board still registers its renderer and still rotates as before for each facing, and that the other code cleaned up alongside it behaves as before.